Several provider and members-injector fields in the Dagger app component carry names that no longer match the types they hold. A field of type PlaceholderService is called userServiceProvider. QrModel is held in imageViewModel fields, WebModel in photoViewModel fields, FileSearchModel in fileListModel fields, and FileTimelineModel in netdiskTimeAxisDetailModel fields. The comments next to them repeat the stale names. Anyone reading the wiring is misled about what each binding is and has to check every declaration. I want these fields and their comments named after the types they hold, with no change to behaviour.

The component wires each subcomponent's model the same way. A members injector built from cacheProvidersProvider and schedulerProvider feeds a model factory. The factory also takes a service manager: the app-level userServiceManagerProvider, or a per-fragment FileListServiceManager or per-activity TimeAxisListServiceManager. The result is wrapped by a module factory into the contract's modelProvider. That structure is fine. The problem is naming. At app level, userServiceProvider holds a Provider of PlaceholderService, and it is passed as the first argument to UserServiceManagerFactory.create, beside qrIdServiceProvider and qrStatusServiceProvider. Calling it "user service" next to a "user service manager" suggests the wrong relationship.

In the image view subcomponent, the injector and provider are typed on QrModel but named imageViewModel…. One comment says cache and scheduler are set on each ImageViewModel, and another says each presenter gets a new ImageViewModel. The photo view subcomponent holds WebModel under photoViewModel… names. The netdisk list subcomponent holds FileSearchModel under fileListModel… names. The time-axis detail subcomponent holds FileTimelineModel under netdiskTimeAxisDetailModel… names. The mismatch probably built up as types were renamed while these field names stayed behind.

My fix is to rename each field after the simple name of its type: placeholderServiceProvider, qrModelMembersInjector and qrModelProvider, webModelMembersInjector and webModelProvider, fileSearchModelMembersInjector and fileSearchModelProvider, fileTimelineModelMembersInjector and fileTimelineModelProvider. I will also fix the comments that name the old types. An alternative the code itself suggests is to rename the types back to match their fields, or to rename the factory classes too, such as ImageViewModule_PresenterFactory, ApiModelMembersInjector, NetdiskModelFactory and PhotoViewModelFactory. Those are classes other code probably refers to, so that is a much bigger change. This one stays inside a single file and only touches private fields.

Some names stay on purpose. The per-subcomponent modelProvider, viewProvider and presenterProvider are typed on contracts, not concrete models, so their names are still right. Likewise fileListServiceManagerProvider and timeAxisListServiceManagerProvider still match their types. userServiceManagerProvider keeps its name because it really holds the user service manager. Comments that talk about the "login, image view and photo view models" describe which screens share the manager, not type names, so I leave them alone. Only the service list in the comment becomes "placeholder, QR id and QR status".

The risk is a missed reference. Every field is private and inside this one class, but each is used in several places: its declaration, the assignment, and being passed to the next factory. If I miss one, the build fails to compile rather than doing something wrong, because the old name would no longer exist. I should search each old name across the file afterwards, so a stale reference inside an inner subcomponent class does not survive. I also need to be careful not to shadow an outer field: placeholderServiceProvider lives on the outer component, while the model fields live on inner classes that reach outer state through DaggerAppComponent.this.

No behaviour changes. Scoping stays identical: the placeholder service and the user service manager keep their DoubleCheck wrapping, the image view model stays unscoped, and the netdisk list, photo view and time-axis models stay memoized. A clean compile is the main check. Any existing test that resolves these subcomponents and confirms the login, image view and photo view models share one user service manager should pass unchanged.